Several send methods in PacketSender have parameters with placeholder names such as value, value1/value2, x/y, vec1/vec2, shortValue/strValue and deviceId/id/name. Their javadoc and wire-layout blocks use the same names. A reader has to trace every caller to learn what a byte or string on the wire actually is. The parameters, their javadoc, the wire-layout blocks and the nearby comments should use names that say what each field carries. The bytes each method sends must not change, and neither must any method's name or signature shape.

In PacketSender the methods sendEffectDataRequest, sendMonsterSpriteRequest, sendChangeZone, sendSelectionChange, sendCreateCharacter, sendLoginRequest, sendTalkToNpc, sendAnswer, sendSelectCharacter, sendSelectSkill, sendPickUpItem and sendSkillOnPlayer each build a packet from their arguments in a fixed order. The parameter names tell a reader nothing about the data. sendLoginRequest, for example, writes deviceId, id and name, then two empty strings, the stored preference and retryCount. That order is fixed, but the names hide that the three leading strings are the account, the password and the version. sendSelectionChange takes vec1 and vec2 and casts elements to Monster and Player, so the content is only clear from the casts.

The fix is a rename, and it has to be kept that way. Java parameter names are not part of the call contract, so callers elsewhere in the project compile unchanged. I keep the method names, the types, the opcodes, the writeByte/writeShort/writeInt/writeUTF calls and their order exactly as they are. The new names come from what the methods already imply. kind and slot go to the effect request. typeId goes to the monster sprite request. zone and skillSlot go to sendChangeZone. monsters and players go to sendSelectionChange, and name goes to the two character methods. account, password and version go to the login. npcIndex, skillIndex, itemId and playerId go to the single-value senders. questionId and text go to sendAnswer.

Where I can't tell a field's meaning, I leave the name alone rather than guess. That applies to value1 and value2 in sendCreateCharacter and to byteValue in sendAnswer. A wrong descriptive name would mislead more than a neutral one does.

Each rename has to reach three places, or the docs will drift from the code. The first is the parameter and its uses in the body. The second is the @param tags, wherever a method has them. The third is the bracketed wire-layout block in the javadoc. Inline comments also name the old parameters. sendEffectDataRequest says value1 takes the place that sendByteCommand fixes to 0x04. sendSelectionChange says vec1 and vec2 may be null in mode 0, and that ids stay in vec2's order. These comments must be reworded, not left pointing at names that no longer exist. In sendSelectionChange the local sysId holds a Player, not a system id, so I rename it to player in both loops.

The existing behaviour stays as it is and I won't touch it here. Mode 0 still skips the size checks. In the combined form a null player is still written as -1. In the 0x3D form a null entry still throws into the empty catch. sendChangeZone still builds its packet outside the try, and the truncation comment in sendEffectDataRequest still holds. A rename pass is not the place to change semantics, and these edge cases should read the same afterwards.

A test should pin down that the output bytes stay the same. The best approach is to capture the packet each renamed method passes to connection.sendPacket for known inputs and compare it with the expected bytes. Good cases are sendSelectionChange with two monsters and three players, one of them null, which gives a body of 1 + 2 + 12 bytes under 0x04 for mode 1. sendLoginRequest should still show its field order. sendEffectDataRequest should still truncate 0x1234 to 0x34. A full build also confirms that no caller depended on the old names, which it cannot in Java.